The quote-card palette binder does not build. It calls colour and background helpers on BitmapUtils under names and signatures that the utility does not provide, and it never imports that class. Cards need to be recoloured from their palette again: text on the dark vibrant swatch, a pair of light accents, and a gradient behind the profile icon. The project has to compile before any of this works.

ColorPaletteBinder reads the dark vibrant swatch and returns early when it is null. It derives a text colour from that swatch through BitmapUtils.contrastColor. It then picks an accent pair from the light vibrant and light muted swatches (each falling back to dark vibrant) through pickAccentPair. In the non-skip branch it builds a drawable with createGradientDrawable(textOnDark, null, 2, skipBg). None of these resolve. BitmapUtils has no import here, and the helpers it does expose are getDarkColor, getLightColors and a three-argument createBackground. I'll add the import and point each call at the existing helper rather than adding wrapper methods under the old names. Wrappers would only duplicate working code. The same naming drift shows up in ImageSaveCallback, which should take ShareHelper instead of ShareManager, so other callers probably need the same pass.

createBackground takes no skipBg flag. That looks fine because the binder already checks skipBg itself before it assigns the drawable to profileContainer2, and profileIconLayout gets it either way. I still need to confirm that getLightColors returns a pair whose first entry is never null, as the comment assumes. A test should pin down a few things: nothing changes when dark vibrant is missing, the light swatches fall back to dark vibrant, and profileContainer2 gets the background only when skipBg is false and viewType is neither 600 nor 601.